The list item binders in this package don't agree on one contract. Some implement BindingFactory and others ItemBinder, ItemBindCallback or ItemBinder2. Their method names vary (bind, bindItem, onBind, bindView), and so does the holder type (ViewHolder2 or LayoutBinder). Callers can't treat them uniformly. They should all share a single binder interface and method signature.

StoreInfoBinder currently implements BindingFactory and overrides bind(ViewHolder2, int, Object). In it, it sets variableId to 2 and layoutRes to R.layout.item_store_info, then calls bindExtra(8, fragment.storeItemExtra). Sibling binders make the same kind of settings but expose them under different names. Any adapter code has to know which interface each binder uses, and that is the real problem. BalanceRecordBinder and ChildItemBinder already implement ItemBinder2, so I'm standardizing on that. Every binder will take bindItem(LayoutBinder, int, Object). That way I converge on something that already exists rather than inventing a fifth shape.

The body stays the same. I only swap the holder type to LayoutBinder. I still need to check that LayoutBinder exposes variableId, layoutRes and bindExtra the way ViewHolder2 did. The adapter or registration code that calls these binders has to move to ItemBinder2.bindItem too. The old interfaces can probably go once nothing implements them. A test should confirm StoreInfoBinder still produces variable id 2, the item_store_info layout and extra 8 bound to the fragment.